The image editor activity has several spots where a method body first copies the activity reference into a throwaway local (named activity, activity1, activity2) and then calls through that local. This happens in the text editor dialog callbacks, in resetEditorState, and in the methods that hand loading or saving work to the background executor. The copies add noise, make the code look as if some other object might be involved, and hide what the code actually does. I want these spots to read directly against the activity, with no change at all to behaviour, timing or threading.

Today the anonymous TextEditorDialog.TextListener in the activity copies EditImageActivity.this into a local before adding a TextSticker built from the application context. When isTextActive is true, it copies it into two more locals to call slideUp on the text layout and slideDown on toolsRecyclerView. The second callback does the same when the sticker list is empty, after onBackPressed. resetEditorState, startSaveForMotion, startLoadBitmap and the method that hides the GL surface all declare a final local holding this. Their lambdas call fitCanvasToView, saveBitmapForMotion, loadBitmapAndApply or loadBitmapForResult through that local. Every one of these locals refers to the same object as the outer instance, so they add nothing.

The reason the code can be simplified is how each kind of inner code sees the enclosing instance. In the anonymous class, a bare this would mean the listener, so the calls still need the EditImageActivity.this qualifier. I'll write that qualifier inline rather than reaching for a local. Lambdas are different: they do not create a new this, so bare calls like fitCanvasToView() resolve to the activity on their own. The final local before each lambda only restated what the lambda already captures.

One alternative would be to keep a single local per method but give it a better name. That still leaves two ways of reaching the same object, and the numbered names show the copies were never needed. Another would be to turn the anonymous listener into a lambda or a method reference. TextListener has at least two callbacks, though, so it cannot be a lambda, and restructuring it goes beyond a cleanup. I'll keep the anonymous class and only replace the locals.

I need to check that nothing depends on the locals themselves. The captured reference is the same activity either way, so object lifetime does not change. The comment in resetEditorState saying the pending runnable keeps the activity reachable for 300 ms stays true, because the lambda now captures this implicitly. The call order stays the same: setLoadingVisible(true) before the execute call, the setAlpha(0) on the GL surface, and onBackPressed before the isTextActive check. The static helpers isTextActive and getTextLayout still receive the activity instance. getApplicationContext is still called on the activity for the TextSticker. Nothing outside these method bodies should need to change, since no signatures move.

Because behaviour is meant to be identical, I don't need a new test beyond the existing ones still passing. If I do pin anything down, it should be that adding text while text mode is active slides the text layout up and the tool list down. Deleting the last sticker should trigger back navigation and the same slides. The background loads should still run off the UI thread after the loading indicator appears.